When fetching the play list or a video link fails in the video play screen, nothing happens: the view is not told, the loading indicator stays up, and the user gets no message. Also, re-setting the same PlayerView detaches the player from it. Failures should be visible and rebinding harmless.

The presenter subscribes to a couple of Rx calls whose error lambdas are empty. In the play-list fetch, success calls mvpView?.showPlayList but failure does nothing, so the view never learns the fetch ended. In the link lookup near the jsCallOpenVideo branch, failure likewise swallows the throwable, leaving the loading state shown forever. I'll call mvpView?.onFetchFailed() in the first, and in the second toast the exception with "获取链接出错" via toastException and call mvpView?.dismissLoading(). The view interface probably needs onFetchFailed declared and implemented if it doesn't exist yet; that still needs a look.

setPlayerView attaches the new view and then nulls the old one's player. When the same view is passed again, that second step detaches the player it just attached. An identity check (!==) before clearing the old view fixes that while keeping attach-before-detach ordering. A test should pin that calling setPlayerView twice with the same view leaves player attached, and that errors reach the view.